In the host class that wires Fabric in as the UIManager JSI module, `getJSIModulePackage` builds the anonymous `JSIModulePackage` into a local variable and then returns that variable. The variable is used nowhere else, so it only adds an assignment and an extra level of indentation to a deeply nested block of anonymous classes. Simplify the method so it returns the package directly, with the nested code re-indented to match. Behavior must stay exactly the same. This is a readability cleanup so the Fabric setup is easier to follow and review.

Right now `getJSIModulePackage` creates an anonymous `JSIModulePackage`, stores it in a local `jsiModulePackage`, and returns that local at the end. Its `getJSIModules` builds an `ArrayList` of specs and adds one anonymous `JSIModuleSpec` whose type is `JSIModuleType.UIManager`. That spec's provider does the following: creates a `ComponentFactory`, registers the core components through `CoreComponentsRegistry` and then the app's own through `MainComponentsRegistry`, wraps `getReactInstanceManager().getOrCreateViewManagers(reactApplicationContext)` in a `ViewManagerRegistry`, and returns a `FabricJSIModuleProvider` built with an `EmptyReactNativeConfig`. Nothing reads the local between assignment and return, so it only adds noise and pushes the nesting further right.

I'll return the anonymous class directly and re-indent its body one level less. I considered the other obvious route the code hints at: pulling the inner `JSIModuleSpec` or the provider-building logic into named classes or helper methods. That would make the change bigger than this cleanup needs. The provider also closes over `reactApplicationContext` and calls `getReactInstanceManager()` on the enclosing host, so a separate class would have to take those through its constructor. Dropping the temporary is the smallest change that reads better while keeping the code where it is.

Edge cases are mostly about not breaking things while re-indenting. The `final` parameters `reactApplicationContext` and `jsContext` must stay `final`, or at least effectively final, for the anonymous inner classes to capture them. The component registration order must stay the same: core first, then the app's. The comments about registering Fabric and wrapping existing view managers should move along with their code unchanged. The unqualified call to `getReactInstanceManager()` still resolves to the outer `ReactNativeHost` method, because neither anonymous class defines one. The method's return type and its override contract don't change, so callers need no updates. Since no other file changes, I only need to confirm the result compiles.

For tests, there is no new behavior to check. A sensible guard is a smoke check that the returned package yields exactly one spec of type `JSIModuleType.UIManager`, and that its provider is a `FabricJSIModuleProvider`. Ideally, launching the app with Fabric enabled should render core and custom components as before. If no such test exists, a successful build plus a manual Fabric launch is probably enough, given the change is purely structural.